When the search category is switched and a search follows right after, the search can still run under the old category, so results do not match the tab the user picked. Also, a new search leaves any running chatting-file search going. Both should stop happening.

The event handler in IntegrationSearchViewModel changes category with currentCategoryMode.postValue. That only queues the value for later on the main thread. A Search event handled right after ChangeCategory reads currentCategoryMode.value and still gets the old category, which its own comment admits. The comment also says the value is applied on the main thread. So if the handler runs there, and I should check the collecting scope's dispatcher, setting .value directly makes the new category visible at once. I prefer that to reordering events or passing the category along with Search. If the handler turns out to run off the main thread, direct assignment would throw, so that check comes first.

In the Search branch, the chatting, total and file use-case jobs are cancelled, but elasticChattingFileSearchUseCase is not. A stale chatting-file response could therefore land after a newer query, so I cancel it too. A test should send ChangeCategory and then Search and assert that the search uses the new category. A second test should check that a new Search cancels an in-flight chatting-file search.